Tapping a filière in the exhibitor search filters does nothing. It should open the exhibitor results for that filière right away, the same way picking a customer expectation does. Without it, the filière list is there but cannot be used to search.

In FiliereFilterFragment, each row's name view gets a click listener, but its onClick body is empty, so a tap is swallowed. The adapter is also built with an OnItemClickListener whose callback resets the adapter to the full list and redraws. Nothing invokes that callback, so it is no help either. The fix is to have the row click hand the bound filiere to searchHandler.setFiliere. In the host FilterFragment, that method stores the filière and calls startSearch, which matches how setAttentes behaves.

I won't route the tap through the adapter's callback. That callback only resets the list and would not start a search. I'll reword the comment above it so it says the row click goes to the search handler instead. I still need to check how searchHandler reaches this fragment, and whether it can be null when a row is tapped. A test should check that tapping a row passes that exact Filiere to the handler once, and that the results open.